After a successful subscription purchase, the subscribe screen just closes with no acknowledgement, so the user gets no sign that the purchase worked. The user should see a congratulation before the screen closes with an OK result. The screen should also stop receiving billing updates once it is destroyed.

When a purchase succeeds, the billing listener in Subscribe2Activity sets GameConfigUtil.IS_SUBSCRIBE to true, calls setResult(Activity.RESULT_OK) and then finish() straight away. The user gets no feedback. I want to show a CongratulationDialog and close the screen only when that dialog is dismissed. Tying finish() to the dismiss listener keeps the OK result and the subscription flag exactly as they are. The caller still gets RESULT_OK, just later. I'm not using a fixed delay, because it would drift from how long the dialog actually stays up. There is one edge case: if the activity is torn down while the dialog is showing, the dismiss listener may call finish() on an activity that is already finishing. That should be harmless.

onDestroy currently dismisses TipDialog but never unregisters billingListener from ViewUpdater. A destroyed screen could then still get billing callbacks and try to show a dialog on a dead context, so I'm adding ViewUpdater.removeListener(billingListener) there. The typed value<Boolean>() call for IS_SUBSCRIBE_TRIAL probably follows a change to the value() signature elsewhere, and other call sites need the same fix.

A test should pin down that a declined payment leaves the user unsubscribed and the screen open. It should also check that an accepted payment sets the flag, shows a CongratulationDialog, and then finishes with RESULT_OK once the dialog is gone.